In the contact ringtone click handler, the cursor returned by the phone-number lookup is held in a variable called `query`. That name reads like the call that produced it, not the thing it holds. This makes the lookup-and-close logic harder to follow. Please give it a name that says what it is, with no change in behaviour. It is part of a wider cleanup of unclear local names across the app.

Inside `ItemClickListener`, the handler asks the content resolver to resolve the selected contact's `data1` number through `PhoneLookup.CONTENT_FILTER_URI`. It asks for the `_id` and `lookup` columns and stores the resulting Cursor in a local named `query`. It moves to the first row to build a lookup URI with `Contacts.getLookupUri`, and a `finally` block calls `query.close()`. The name collides mentally with the `query(...)` method itself, so `query.moveToFirst()` and `query.close()` read oddly. I'll rename it to `cursor`, which matches the existing comment that already says "The cursor is closed". This fits the sibling renames elsewhere, such as `insert` becoming `ringtoneUri` and `extractMetadata` becoming `durationText`.

The rename is purely local. I need to update every use: the declaration, the `moveToFirst`/`getLong(0)`/`getString(1)` calls, and the close in `finally`. I also have to check that no other `cursor` variable is in scope in this method, because a clash would not compile. No logic, column order or null handling changes. A null cursor from the resolver still fails the same way as before. No new test is needed beyond confirming that the build compiles and that existing behaviour around setting a contact ringtone is unchanged.